When the user leaves the video list screen before its request finishes, the callback still calls into the detached view. That can crash or act on a screen that is gone. The callbacks should do nothing once the view is detached, across all presenters.

In VideoPresent, the myVideoList callbacks call mView straight away. onResponse calls mView.hideLoading and then handles the body. onFailure calls mView.onError. Neither checks whether the view is still attached. Retrofit delivers these callbacks asynchronously, so the user may already have left the screen. mView is then probably null or stale, and the callback can throw or touch a destroyed UI. PlayVideoPresent already guards with isViewAttached before it starts the request, but that check happens before the request runs, not when the result comes back.

I'll return early with isViewAttached at the top of both callbacks. This reuses the presenter base helper rather than cancelling the Call on detach, which would mean holding the Call and wiring up detach. The same guard goes into the other presenters' callbacks so they all behave alike. One edge case: a null body still shows the busy toast only while the view is attached. A test should detach the view, deliver both a response and a failure, and check the view gets no calls.